The share sheet is built against DialogPlus through unclear names: a nested builder `h_2`, a content holder `b_2`, one-letter builder calls, and a project-local `DialogViewListener` in `app.ui`. No one can tell from the code whether a call sets content, cancelability or the click handler, or whether it dismisses the dialog. The Weibo check also goes through a different helper than the sibling share dialog uses. The sheet should be written against DialogPlus's normal public builder and listener API, with the same behaviour as today, so it can be read, maintained and kept in line with the other dialogs.

Today `ShareDialog` builds its sheet with `new DialogPlus.h_2(activity)`. It passes content through `.x(new b_2(contentView))`, makes it cancelable with `.w(true)` and attaches a `DialogViewListener` through `.C(...)`. It builds with `.u()` and shows with `B()`, and `m()` dismisses the sheet. These names say nothing about what they do, and the listener type lives in the app rather than in the dialog library. I want to use DialogPlus's own API instead: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(true)`, `setOnClickListener` with the library's `OnClickListener.onClick`, then `create()`, `show()` and `dismiss()`. Keeping a thin local wrapper would only hide the library behind another layer of names, so I'm moving straight to the library calls. The other dialog call sites, in the cart and reservation adapters and the other `ShareDialog`, get the same treatment so the project is consistent. Whether the local listener interfaces are still used anywhere still needs a look.

The Weibo check currently calls `PackageUtils.isWeiboInstalled`. The sibling share dialog already uses `DeviceIdUtils.hasWeiboInstalled`, so I'm switching to that to have one helper for the same question. I'll confirm it gives the same answer.

The click logic has to stay exactly as it is. If Weibo is missing, tapping `share_sina` shows the `no_install_weibo` toast, dismisses the sheet and returns before `shareToSina`. The `default` branch returns early and leaves the sheet open. Handled targets fall through to the final dismiss. A test should cover all three paths, and it should check that the sheet is still cancelable.